The interface that FullScreenAdManager and the factories depend on for fullscreen ads is named DataComponent. The name says nothing about its role: presenting an ad creative and fetching the promoted app's scene. It should carry a name that states this purpose, in line with NativeAdSource, so wiring code reads clearly.

FullScreenAdManager takes its loader as a DataComponent. That interface is documented as covering fullscreen ads: the ad of a bid, its creatives' assets and the promoted app's icon. It is implemented by FullscreenAdLoader, and DefaultCoreComponents serves it through getDataComponent. The generic name hides all of this and sits awkwardly next to NativeAdSource. I'm renaming it to FullscreenAdSource to match that sibling. A more specific name, or folding the interface into FullscreenAdLoader, would give up the abstraction the factory and the manager rely on. The rename alone is enough.

This is a pure rename, so the behaviour and the present and fetchScene signatures stay the same. In this file only the import and the constructor parameter type change, and the field name fullScreenAdLoader stays. Several other places need the same rename:

- the interface declaration
- FullscreenAdLoader's supertype
- CoreComponents and DefaultCoreComponents, where the getter also becomes getFullscreenAdSource
- AdComponentFactory and AdFactory, including parameter names and doc comments

Java callers of getDataComponent elsewhere probably also need updating. Compilation is the real check, though a test could confirm that DefaultCoreComponents still returns a FullscreenAdLoader from the renamed getter.